The code that stores and loads track recordings encodes each sound's time the same way in several places. Reading is done inline in two loaders, and writing is done inline in two savers. One saver always uses the two-char form and is written slightly differently from the others. Keeping these copies in step is error-prone: a change to the time format in one spot could silently break files written or read elsewhere. I want one shared definition of how a time is read and written. The on-disk format must stay exactly as it is, for both one-char and two-char files.

Today each loader reads a record as an id followed by a time. When the file uses two-char times, the time is rebuilt as the first char shifted left by 15, ORed with the second. Otherwise it is a single char. One loader decides this from the flag bTwoCharTimes. The other checks whether sTag ends with TWO_CHAR_TIMES. On the write side, the general saver writes time >> 15 only in two-char mode, then writes the low part masked with 0x7FFF or 0xFFFF. A second saver always writes the two-char form, and it masks before casting rather than after. Both orders give the same low bits, so the output is the same.

I'll put a private static reader and a private static writer next to TWO_CHAR_TIMES, each taking a boolean for two-char mode. Every site will call them, and the always-two-char saver will pass true. This keeps each caller's own test of the mode, whether a flag or a tag check. Passing a boolean also means one pair of helpers serves both the conditional and the fixed call sites. I'll keep the cast-then-mask form from the general saver, which is equivalent for the fixed site.

The behaviour to keep is byte-for-byte identical output and input. In two-char mode that means the high part is time >> 15 and the low part is masked to 15 bits. In one-char mode the time is masked to 16 bits, so larger values are cut down exactly as they are now. A test should save a few records with times near 0x7FFF, 0x8000 and 0xFFFF in both modes. It should check that the saved chars match what the current code writes, and that loading them back gives the same times.